In the list for adding wet-jet pile course entries, each row has four text fields: the pile number, the total count, the total length and the count. When rows are scrolled and their views are reused, typing in one row can overwrite values belonging to other entries. Edits also get slower the more the list has been scrolled. Each field should update only the entry its row currently shows, no matter how many times the row view has been recycled. That way, the data the user enters is what gets saved.

In getView of AddWetJetPileCourseAdapter, each time a row is bound, the code tags the four EditTexts (etPileNum, total_num, total_length, num) with the current item, clears their focus, and calls addTextChangedListener with a fresh anonymous TextWatcher. The ViewHolder is reused when a convertView comes back, so the same EditText receives another watcher on every bind and never loses the old ones. The watchers pile up. Any text change, including the setText the adapter probably does while binding the new item, then runs every stale watcher. Depending on how those watchers find their target, whether through a captured item or position or through the tag, an earlier entry's data can be changed. Either way, the repeated work grows with scrolling.

I'd keep one watcher per field per holder and replace it on each bind. I'll add four TextWatcher fields to ViewHolder: pileNumWatcher, totalNumWatcher, totalLengthWatcher and numWatcher. On each bind I call removeTextChangedListener with the stored watcher first. On the first bind that value is null, and I expect removal of a null watcher to do nothing. Then I add the new watcher and save it in the same expression. This keeps the existing anonymous watcher bodies as they are. The other route is a single long-lived watcher per field that reads its item from the view's tag at change time. That would mean rewriting all four bodies. Swapping the watcher is the smaller change.

One edge case remains. If text is set for the new item between the removal and the add, nothing fires, which is fine. If the binding code sets text after the add, the new watcher writes the item's own value back to it, which is harmless. I'll check that the setText calls really come before each add. A test should bind and recycle one row view across several items and check that each EditText has exactly one watcher. It should also check that editing a field changes only the item currently bound, with other entries left as they were.